Several click and dialog listeners, including the photo and meal delete handler, contain statements whose results are never used, such as unused local copies of static fields and bare getClass() calls. They make the handlers harder to read. Remove them without changing what the delete actions do.

In the delete listener, the photo branch calls bodyVisionActivity.getClass() and discards the result before issuing the delete for "/api/body/photos/" plus the id. The meal branch copies HistoryFragment.defaultOffset into a local that is never read. Neither line feeds the request or the callback, so I want both gone. The same pattern appears in other listeners, such as DialogChoiceListener, DateNavigationListener and LoginClickListener, and I am removing those as well.

The getClass() call acts as a null check. In the meal branch, requireContext() dereferences the fragment right away, so nothing changes there. In the photo branch, the activity goes straight into getInstance and the callback, so a null target would now fail later or elsewhere. Probably a null target never happens here, but that still needs a look. Reading the static field could trigger class initialization, but an instance already exists at that point, so the class is already initialized. A test should confirm that each choice still sends the same delete path with the same callback mode.